The home screen's animations misbehave when state changes quickly. If the upgrade state reports "can upgrade" more than once, the upgrade button's animation starts again on top of the one already running. The previous animation is never stopped. Also, if the bubbles are torn down shortly after appearing, the bubble animations that have not started yet still start afterwards and keep running on hidden bubbles. Both should stop cleanly so no stray animations are left running.

In checkUpgradeData, each canUpgrade state assigns a fresh result of startUpgradeAnimation to upgradeButtonAnimation. Whatever was in the field before is simply overwritten, so the old animation keeps running with no reference left to stop it. I'll stop the existing one, if any, before starting the new one. The null check covers the first arrival.

The bubble problem is subtler. The staggered starts go through mainHandler.postDelayed with no token. The comment claims onStop drops posts that have not run yet, but the teardown routine only hides the bubbles, stops the animators already in bubbleAnimators and clears the list. A post still pending, say the one for the last bubble, runs later and adds a live animator to the freshly cleared list for an invisible bubble. I could call removeCallbacksAndMessages(null), but that would wipe every other callback on the shared mainHandler. So I'll tag the bubble posts with a token instead. postDelayed has no token overload I can rely on here, so I'll switch to postAtTime with SystemClock.uptimeMillis() plus the delay. bubbleAnimators is a stable field, so it works as the token. In teardown, pending posts must be removed before stopBubbleAnimators and clear, so nothing slips in between.

A test should pin down two things. Two canUpgrade states in a row should leave exactly one running upgrade animation. Tearing the bubbles down before the last staggered start should leave bubbleAnimators empty once all the delays have passed.